The Robolectric host can type into a text field and tap buttons, but it cannot submit a field through its keyboard action. Screens like the web browser's search bar, which start a search when the user presses enter, can't be driven the way a user drives them. The host should support entering text and submitting it in a single step, so the print test can load a real search.

Today the host's step handling offers type:LABEL=TEXT, which finds the field by label and calls its onValueChange with the text after the first "=". Nothing triggers the field's keyboard action, so a test has to find some separate button such as Go. The browser's search bar probably submits on the IME action, and its label is the current address, not "Search". I want an enter:LABEL=TEXT step that sets the value, settles, and then calls the node's onAction. I settle in between because the action callback may read state that only updates after recomposition.

If the matched node has no onAction, I throw an IllegalStateException naming the label. Doing nothing there would let a test pass without anything being submitted. I also update the class comment to list the new step. The print test should enter "printers" into the field labelled with the Google address, then check that the screen shows a textField holding the resulting search URL. After that it taps Print and checks the print report for a one-page webView job.